The per-format serialization interfaces have accumulated dead weight. There are copy constructors on reader Parameters, numeric signal constants, and generic reader hooks that only one format really uses. These make the format contracts harder to read and to implement. The CSV contract should state plainly what its reader must provide, and unused members should go, with parsing behaviour unchanged.

Right now the generic _ITypedSObject._IReader carries defaults that only matter for particular formats. There is popKey returning null, isPossiblyMalformed returning false, and peekLastTarget. Each format interface such as _ICSVObject also keeps a Parameters copy constructor and Signal constants like EXIT_OBJECT, KEY_CREATED, OBJECT_CREATED and ARRAY_CREATED. I'm dropping those from the shared reader. CSV already declares popKey itself, so the one thing it would lose is isPossiblyMalformed. That gets declared explicitly on _ICSVObject._IReader as an abstract method, which makes every CSV reader state whether a last row may lack its newline instead of silently inheriting false.

This only holds if nothing still references the removed constants or the Parameters(parameters) constructor. I still need to check callers across the project, especially any code switching on the Signal ints. The CSV reader implementation now has to implement isPossiblyMalformed. Tests should pin that a CSV whose final row has no trailing newline still parses, that inconsistent column counts still raise the csv.inconsistent.columns error, and that the other formats parse as before.